The getid command's handler reads the client's hit result twice when once is enough, and declares the id variable far from where it is used. Tidy this so the command reports the looked-at entity's id consistently, with no change in behaviour, and is easier to read.

In func_71515_b, when the sender is an EntityClientPlayerMP, I already store this.mc.field_71476_x in a local mop. The entity null check and the entity lookup then ignore that local and go back to mc.field_71476_x, so the same field is read several times. If that field changes between reads, the check and the lookup could see different hit results, and the code is harder to follow. The id string is also declared at the top of the method but only assigned inside this branch.

I will use mop for both the entity null check and for taking target from field_72308_g. I will move the declaration of id to where EntityList.func_75621_b assigns it. The chat messages and the early returns stay the same. I still need to confirm that nothing later in the method reads id outside this branch, because narrowing its scope would break such a use. A test should check two things: looking at nothing, or at a block, still produces "You don't look at an entity", and looking at an entity still reports "Entity : " followed by its id.